The loading-app activity casts each gateway entry to WebGatewaySet or SocketGatewaySet when it builds its server-name list. These casts are redundant, add noise and trigger compiler or lint warnings. They should go, along with similar redundant casts elsewhere, without changing behavior.

In EMMLoadingAppActivity, the loops that fill serverNames wrap each element of mCurrentApp.getWebgatewayset() and getSocketgatewayset() in an explicit cast before calling getStridentitykey(). The casts are redundant only if those getters return properly typed generic lists, such as lists of WebGatewaySet and SocketGatewaySet. I need to confirm that before dropping them. If either getter returns a raw List, removing the cast breaks compilation. So the generic signatures on the app model class still need a check.

Dropping the casts leaves the runtime behavior alone. The loops, the comma-joined serverName builder and the array sizing all stay the same. The same cleanup fits the adapters and the third-party util, where findViewById results and typed list or map gets are cast needlessly. No new test is called for. A clean compile and the existing tests on server-name building are enough to pin down unchanged behavior.